The industry-status fragment wires its six sortable header labels, textView3 through textView8, by casting each to TextView just to call setOnClickListener. The casts are redundant noise that lint flags. I want the setup cleaned up so it reads plainly, with click behaviour unchanged.

In the view setup of StockDetailsIndustryStatusFragment, six header views from rootView get `this` as their click listener. Each lookup is wrapped in a cast to TextView. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It only clutters the lines and draws a redundant-cast warning. The cast could also throw a ClassCastException if one of those ids were ever changed in the layout to something other than a TextView, and dropping it removes that tie as well.

I'll simply drop the casts rather than store the views in TextView fields or local variables, since nothing else in this block uses them as TextView. The nearby casts on sortIconPe and the RelativeLayout for headerLayout stay, because those are needed for their typed calls. No other file needs to change. There is no real logic to test. A quick check is that tapping each of the six headers still reaches the fragment's onClick and sorts as before.